The helper in YiHaoUtil that builds a pseudo device ID from Build fields has a misspelled public name ("Psuedo"). It should be spelled correctly so callers read clearly and the API is not confusing. Every place that fetches the UUID must keep working the same.

YiHaoUtil exposes getUniquePsuedoID, which joins several Build fields (BOARD, BRAND, DEVICE, HARDWARE, MANUFACTURER, MODEL, PRODUCT, FINGERPRINT) and turns the result into a name-based UUID with nameUUIDFromBytes over UTF-8 bytes. The method body is fine. Only the name is misspelled. I plan to rename it to getUniquePseudoID and leave the body untouched, so the same build still produces the same UUID string. Stored or reported UUIDs will not shift.

The two callers I know of are RalroVexSDK, which assigns RalroVexSDKAPP.uuid during setup, and RalroVexSDKPlatform, which fills RalroVexDeviceInfo.uuid. Both need the new name in the same change, or the build breaks. I am not keeping a deprecated alias, because the method is static and its callers are internal. I still need to search the project, including any reflection or string references, for other uses of the old name. There is no behaviour to test beyond a clean compile and an unchanged UUID value for a fixed set of Build fields.